When the unpaid member card lookup on the card screen fails at the network level, nothing happens, so the user gets no feedback. Show a connection-failure toast that includes the result code, so users know the request failed and support can tell which failure it was.

At present, fetchNotPayCard sends its request with a callback whose onFailure(int resultCode) is empty. The doc comment even says network failures are ignored. If the lookup fails, the pay dialog simply never opens and the user sees nothing. The card flow already has a toast_connect_fail string resource. Other screens are getting toast_network_error in their failure callbacks. Here I append the result code in parentheses after the toast_connect_fail text, because a bare "connect failed" message gives no hint of the cause.

I use showToast, which this activity already has from BaseActivity, and not a dialog, because a failed background lookup should not block the screen. The doc comment needs updating to say failures now show a toast. The onSuccess path stays as it is. Whether onSuccess can be called with a null response, as it can in the other screens, still needs a look. A test should force onFailure with a known code and check that the toast text is the connect-fail string followed by that code in parentheses.